The discover list misbehaves when loading fails or returns nothing. After a network error, a full-screen loading indicator from a first load can stay up forever, and a pull-to-refresh spinner may not stop, because the error path always closes the load-more footer no matter which action started the request. A failed response also overwrites the cached discover data, and an empty later page hides the whole list behind the "no discover" view even though earlier items are still valid. Messages can also arrive after the fragment has left its activity. Each of these should be handled properly.

In discoverHandler, codes 0 and 18 always call mPullToRefreshLayout.loadFinihsed(1, false) and then step currentPage back. That only fits a load-more. The fragment tracks isRefresh for the initial load with the loading layout, and isLoad/isPull for the pull gestures, so the error branch should close whatever is actually open. If isRefresh is set, it dismisses the loading layout on mDiscoverContentContainer and clears the flag. If isLoad is set and isPull is not, it finishes the footer. Otherwise it calls refreshFinished(1). The currentPage rollback stays as it is. Nothing in the handler checks whether the fragment is still attached, and getActivity() gets passed to the cache call, so I return early when getActivity() is null.

Right now the success path caches the response with SharedPreferencesHelper.cacheObject before any validation. So an error response or a page-2 result replaces the cached "index_discover_data" that mLoadData reads on the next launch. I only cache when currentPage is 1 and the response passes the same checks used just below: not null, isOk equal to "0", and result not null. mLoadData keeps its own isOk check, which is harmless. I use a tighter condition here rather than relying on that reader check, so a good cache is never thrown away.

In the empty-list branch, the code currently shows rl_no_discover and hides the list and tv_data_update even on later pages. I move those visibility changes into the else branch of the currentPage > 1 rollback, so only an empty first page shows the empty view. The code that closes the spinners around that branch probably still needs a look. Tests should cover errors during initial load, pull-refresh and load-more, checking that the right indicator closes and the page counter rolls back. They should also check that failed or non-first pages leave the cache alone, and that an empty page 2 keeps the existing list visible.